Several shared static flags in Constants have names that say nothing about what they do. isDarkMode actually blocks the app-open ad while an interstitial or the splash is up. isSoundEnabled, isRated and isPremium hold remote-config ad switches. launchCount records where the screen was launched from. The interstitial callback onAdLoaded2 and a couple of misspelled view fields are just as unclear. Anyone reading or changing ad behaviour is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In this activity an interstitial is shown from two places. Each one sets Constants.isDarkMode to true before calling googleAds.showInterstitial(false), and onAdClosed sets it back to false. Nothing here concerns a theme. The flag marks that a full-screen ad is up, so the app-open ad should probably hold off. The splash screen sets it in initExtras and clears it in openMainActivity for the same purpose. I am renaming it to isAppOpenAdBlocked. In the onTextChanged watcher, translate-button enabling depends on Constants.launchCount == 1. That value acts as a launch-source marker, not a counter, so it becomes launchedFrom. onAdLoaded2 becomes onInterstitialAdLoaded. The progresBar field becomes progressBar.

I am renaming rather than adding new well-named flags beside the old ones. Duplicates would leave two sources of truth, and some callers could drift. Because these are shared statics and an InterstitialAdListener method, each rename has to reach every user at once. That covers Constants itself, the listener interface, GoogleAds where it calls the callback, MainActivity, SplashActivity, SimpleConverterActivity and the test base that resets the statics. Other readers of the old names, probably the app-open ad code, still need a look so none of them is missed. A compile check across the project should catch any that remain. The comment that mentions launchCount is updated too, so the text matches the code.

Behaviour must not change. The same values go to the same flags at the same points. Tests should check that isAppOpenAdBlocked is true while an interstitial is pending and false after onAdClosed, and that the translate button follows the output text only when launchedFrom is 1. The reset in AppTestBase has to clear the renamed fields.